The serial barcode scanner's error path relies on a shared equipment helper to translate serial port error codes. The scanner should do this translation itself, so that it no longer depends on that shared utility class, while keeping exactly the same error values it reports today.

Right now, when opening the port fails, BarcodeScannerSerial sets error from EquipmentTools.parseSerialPortError(serialPort.getError()) and returns false. The comment just above that call states the contract: port errors -5 through -1 become 6 through 2, and any other code also becomes 2. I want the scanner to stop importing EquipmentTools. The comment gives me the mapping, so I can implement it here instead of calling the helper. I'm not going to touch the helper class itself. Whether anything else still uses it needs a separate check.

I'll use an explicit switch on the value from getError() rather than an arithmetic form like 1 - err. The switch reads directly against the comment, and unexpected codes land cleanly in the default of 2, including zero and positive values. A test should feed each code from -5 to -1 plus a few out-of-range values, such as -6, 0 and a positive number. It should assert the resulting error value and that the method returns false.